The sign-in code screen has local variable names that hide what the values mean. `btnSstr` holds the agreement line's text, not a button label. `object1` is one protocol entry. `pt2px` is a local that repeats the name of the conversion call it comes from. `dp20` holds 20pt, not 20dp.

Anyone reading the keyboard-offset or agreement-link code has to work these meanings out again each time. I want these locals named for what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The agreement block joins the protocol names into `authTit` and wraps it in a `SpannableString` called `btnSstr`. For each JSON entry it attaches a `SignUpAuthClickSpanV`, a foreground colour span and a bold span over that entry's name, then puts the result in `tv1` with `LinkMovementMethod`. The click listener pulls the span's object into `object1`, reads `protocol_name` and `protocol_content` into `protocolName` and `protocolContent`, and opens `AuthDetailDelegate`. Nothing about this block is a button, so `btnSstr` misleads. `object1` probably only carries the suffix because `object` is already the loop variable.

The keyboard listener is the other problem area. In `keyBoardShow`, a local named `pt2px` holds `AutoSizeUtils.pt2px(mContext, 480)`. That is the height the top content needs above the keyboard, but the name repeats the function instead of describing the value. `standHeight` is `screenHeight - keyHeight`, and `offset` is `pt2px - standHeight`. The views shift by `-offset` when `screenHeight - keyHeight <= pt2px`, which holds exactly when `offset` is zero or more. `keyBoardHide` recomputes the same 480pt value under the same name, resets the translations under the same test, and sets the button's `bottomMargin` from `dp20`. That value is 20pt, so the "dp" in the name is simply wrong.

I am renaming rather than restructuring. The code suggests some bigger moves: hoisting the 480pt value into a shared field, or merging the repeated `setSpan` calls into a helper. Both would change shape and evaluation points, and this pass is meant to be behaviour-neutral. The new names are `agreementText` for the spannable, `protocol` for the clicked entry's JSON, and `inputHeight` for the 480pt height in both callbacks. `dp20` becomes `restingBottomMargin`, because it is the margin the button returns to once the keyboard is gone. Every expression, constant and span flag stays the same, including `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, the `authFirstIndex` arithmetic and the `Log.d` calls.

The main risk is scope. The lambda's new local `protocol` must not clash with any local in the enclosing method, because Java rejects a lambda body local that redeclares an enclosing one. I need to check that nothing named `protocol` is in scope there. `protocolName` and `protocolContent` are assigned inside the lambda, so they are probably fields; the rename leaves them alone. I also need to confirm that no other local in either keyboard callback is already called `inputHeight` or `restingBottomMargin`. Inside `keyBoardShow`, `inputHeight` replaces every use of `pt2px`: the `offset` calculation and the comparison. A leftover reference would fail to compile rather than change behaviour, which is some comfort.

The same cleanup runs across other files in the same spirit. There, `isFormatBody` becomes `isPasswordShown`, `i1`/`i2` become `spanStart`/`spanEnd`, and `mInfoTv2` becomes `emptyText`. Nearby comments that mention the old names, like the one in `TonnyUtil` that mentions `i2`, need the new names too. Here the comments describe behaviour rather than naming the locals, so they still read correctly.

A test should pin down that nothing observable moves. On the agreement text, each protocol name should carry exactly one click, colour and bold span at the same ranges. Tapping one should open the detail screen with that entry's own name and content. On the keyboard path, with a keyboard tall enough that `screenHeight - keyHeight` is at or below the 480pt height, the logo and both input rows should translate up by `offset` and return to zero on hide. The confirm button's bottom margin should be back at 20pt afterwards. When the space is larger than 480pt, no translation should happen.